The enum `streams.StreamKind` is being renamed to `streams.MediaKind`. The download-state switch-map holder still imports and uses the old name, so it will no longer compile. It needs to refer to the renamed enum, keeping its existing behaviour.

`DownloadStateOrdinalsB` builds two lookup tables in its static setup. One maps `DownloadState` ordinals to case labels. The other, `kindOrdinals`, is sized from `StreamKind.values().length` and sets index 3. Because `StreamKind` is becoming `MediaKind`, the import and the `values()` call must follow the rename. The comment warning that at least four values are needed should name the new type too. Nothing else in this class changes. The index written, the label stored and the `NoSuchFieldError` catches all stay as they are.

The comment's caveat still holds. If `MediaKind` has fewer than four values, writing index 3 throws `ArrayIndexOutOfBoundsException`, which these catches do not handle. So the renamed enum probably needs at least four constants, in the same order as before. Other users of `StreamKind` across the project still need a look. A test should load this class and check that `kindOrdinals[3]` equals 1 with `MediaKind`.